In the finish-study screen, the method that reads the launching Intent keeps it in a local variable named `getScore`. The name suggests a score getter, yet the variable holds the whole Intent and serves every extra: word list, game mode, stage, chapter, counts. This misleads readers. Rename the local to something honest, with no change in behaviour or defaults.

Right now `getData()` calls `getIntent()` once and stores the result in a local called `getScore`. It then reads every extra through it: "SCORE", "gamewordList", "gamemode", "stage", "chapter", "wordBookMode", "STAGE", "CHAPTER", "correct_num" and "cnt". The name only fits the first read. It also looks like a method call, so a line such as `getScore.getIntExtra("stage", -1)` reads oddly. I'll rename it to `intent`, the plain name for what it holds, since it has no single purpose beyond being the launching Intent.

The rename stays within this one method, so nothing outside it needs to change. Every extra key and default stays exactly as it is: the null check that turns a missing "SCORE" into "0", the -1 defaults for stage, chapter and cnt, and the false default for wordBookMode. I could also fold the duplicate `getStringExtra("SCORE")` call into one read, but I'll leave that alone so the rename stays purely mechanical. I'll add a test that launches the activity with and without these extras and checks that the fields get the same values as before, including strScore being "0" when SCORE is absent.